Clean up the two fling handlers in the photo viewer: the Activity's onFling and the fling override in the zoomable view. Both use an oddly named timestamp variable and a local boolean that is always false and only used as a return value. This makes the debounce and multi-touch logic harder to read. Behaviour must stay exactly the same.

Both fling handlers follow the same pattern. Each reads the current time into a Long named var_currentTime and declares a boolean resultReturn that starts at false. The handler returns early if either event has more than one pointer, or if the time is less than onFlingLastCalled plus 1000 ms. Otherwise it records the time in onFlingLastCalled and moves to the previous or next photo based on the sign of velocityX. resultReturn is never assigned after it is declared, so every use of it is just false. Giving it a name suggests the result can vary, which it cannot. The var_ prefix is also unclear and matches no other naming I can see in these methods.

I'll rename the variable to currentTime and return the literal false directly, removing the unused local. In the view override, false still means "not consumed" to the surrounding super.onFling check, and that method still returns true on the path where super handles the fling. So control flow is unchanged. The Activity handler's multi-touch check already returns false directly. No other code depends on these locals, so nothing else needs to change. A test should confirm that multi-touch flings and flings within 1000 ms of the last accepted one do not change the photo. It should also check that accepted flings still go in the same direction as before: in the Activity, positive velocityX goes to the previous photo, and in the view override, positive velocityX goes to the next photo.